The profile finish action, like many callbacks across the app, returns a project-local `VoidResult` singleton where callers that rely on the standard Kotlin function contract expect `kotlin.Unit`. Make these callbacks return the Kotlin unit value, so values line up across the Kotlin/Java boundary and the codebase settles on one convention.

Right now `ProfileFinishLambda` builds a local from `VoidResult.INSTANCE` in both `finishWithResult` and `finishOnly`. That local is probably what the methods return after finishing `ProfileRouteActivity`. The first method sets -1 (`RESULT_OK`) before `finish()`, and the second only finishes. `VoidResult` lives in `logging` here and in `base` elsewhere. Its job looks identical to `Unit`: a no-information singleton. Keeping a parallel type means any caller that checks identity against `Unit.INSTANCE` or casts the result sees a mismatch. I'd rather use `kotlin.Unit` directly than add adapters that map one singleton to the other.

In this file, only the import and the two local declarations change. The activity logic, the `requestCode` read and the result-before-finish ordering stay as they are. The same swap is needed across the other callbacks, including comments that name the old type, such as the trigger-state note in `RecruitmentContent`. After that, I still need to check whether anything else references `VoidResult` before deciding whether it can go away. A test should pin that both finish paths return `Unit.INSTANCE` and that `finishWithResult` still sets `RESULT_OK` before finishing.